When a teacher signs in, the app writes the password they typed into its stored preferences and leaves it there. This happens whether the login succeeds, fails, or sends them to the forced password reset for an initial password. The only reason it is kept is so the reset screen can send the old password. The password should not outlive the login attempt in stored settings. The reset flow still has to work on the platform that returns to login and on the others that go straight to the task list.

Right now LoginYWYActivity saves both "password" and "teacherid" into the "usermark" preferences as soon as the input passes the 6–16 length check, before the request is even sent. ResetActivity then reads the old password back from those preferences in both resetPsw and resetPsw1. So every attempt persists the password, including ones the server rejects with "账号或密码错误". The only consumer of the stored password is the reset screen.

The reset screen is only reached from the login callback when msg equals "changepwd". At that point the typed password is still in scope, so I'll put it on the Intent that starts ResetActivity as a "password" extra. Both reset methods will take oldPassword from getIntent() instead. Then I can drop the preference write entirely. I prefer this over keeping the preference and clearing it after the reset. That option would still leave the value behind after failed logins and abandoned resets. An intent extra also survives process death, which a static field would not. teacherid keeps being stored, because the reset methods and later screens still read it from preferences.

One edge case: if ResetActivity is launched without the extra, getStringExtra returns null and oldPassword is null. The mismatched-confirmation path is refused before oldPassword matters, so that test can keep using a bare Intent. Installs that already have a saved "password" key are a separate question, and I should check whether anything else still reads that key.

The tests should pin down several things. A login with an initial password opens ResetActivity with the "password" extra equal to the typed value, and the preferences contain no "password". A rejected login also leaves no "password" behind. The two reset tests, for the platform with vertion_type 1 and for the others with a projectid, should stop seeding the password in preferences and pass it as the extra. They should still succeed with the new password afterwards, which proves the reset really uses the extra.